When confirming an order, a photo picked for one certification row can end up on a different row. This happens if the user taps another row while the upload is still in progress. Each uploaded image should always attach to the row it was taken for.

In the picker result handler, the code takes the compressed path from `result` and calls `UtilsModel.getInstance().upload`. In `onSuccess` it calls `setImages(upload_list.get(0), position)`. The `position` it reads is the field at the moment the upload returns, not the value it had when the picker came back. Tapping another row in the meantime probably reassigns `position`, so the image lands in the wrong slot. The existing comment already notes this.

The fix is to capture `position` into a local `row` before starting the upload and pass `row` to `setImages`. I prefer this to blocking taps during the upload, which would degrade the UX, and to carrying the row through the picker request. Only this file changes, and whatever sets `position` on tap still needs a look. A test should select a photo for row A, switch `position` to row B before `onSuccess` fires, and assert that the image is set on A. The empty-list toast path is unaffected.